Accepting or declining a proposal in FindStudentViewModel.actionOnProposal does not work: the status write goes through an unclear method, `h`, with the value passed before the field name. The proposal document's `proposalCurrentStatus` field needs to be reliably updated to the chosen status so the accept/decline flow works.

Right now `actionOnProposal` calls `h(proposalCurrentStatus, "proposalCurrentStatus")` on the `Proposal` document. That name is unclear and is not the Firestore `DocumentReference` method I expect, so the status write is not a clear field update. The fix is the standard `update(field, value)` call, with the field name first. I am choosing `update` over `set` because `set` would replace the whole proposal document, and only one field should change. The success listener that sets `proposalActionResponse` to true and the `ModelFailureListener(this, 3)` failure path stay as they are.

I am also making `firestore2` non-private, in line with the Assignment and Poll view models, whose `firestore` fields are public. Callers that might rely on this still need a look. Two edge cases matter. `update` fails if the document is missing, and that failure goes to the listener rather than the LiveData. I also need to confirm that Firestore serializes `ProposalCurrentStatus` into the form readers expect. A test should check the field name and value written, true on success, and that the failure handler receives code 3.